The debugger plugin action, like the other plugin actions, depends on single-letter names such as b_2, h, v, and calls like h.a().b().n() and a(activity). Nobody can tell what the code does without tracing each symbol. It should use the descriptive names being rolled out across the plugin actions, and its behaviour must stay exactly the same.

Today CoreShowDebuggerPluginAction takes the activity from the PluginCall and fetches a debugger entry through h.a().b().n(). If that entry is null it reports onActionNotFound. Otherwise it calls a(activity) on it. The callback typed b_2 is never used. The logic is fine; only the names are the problem. The sibling actions are moving to ResponseCallback, HybridManager.getInstance().getConfig() and similar names, so this file has to follow or it will no longer compile against the renamed types. I map b_2 to ResponseCallback, h to HybridManager with a() as getInstance() and b() as getConfig(), n() to getDebuggerEntry(), v to IDebugExport, and a(activity) to openDebug(activity).

I am deliberately not adding new behaviour, such as invoking the callback or checking for a null activity, and the existing comment about the null entry stays accurate. Some other classes are being switched to extend the generic AbsPluginAction, but this one does not extend anything, so I leave that alone. Any test should pin down that a null entry still triggers onActionNotFound and that a non-null entry gets openDebug with the call's activity.